The store rule tests each walk the player from launch to a new cat by hand, with their own tap helper and fixed frame waits. StoreTest and MiniGameRulesTest repeat the same walk, and so do other test classes. When a screen position or a loading time changes, every copy has to be found and fixed. The fresh-install reset also differs between classes: one turns music on and the store tests do not. The store tests should use the player steps shared across the suite, with every check and every rule they cover kept the same.

Today the @Before in StoreRulesTest sets Memory.freshInstall, calls Assets.init, builds a Host and waits 160 frames. It then taps New Game, the cat, the Persian and the name, each followed by 130 frames. The class keeps a private tap that does host.tap and then two frames, and a private openStore. That helper opens the right menu, waits 40 frames, taps the scene panel and the store tab, waits 130 frames and presses Next. StoreTest has its own start, newGame and openStoreFromScenePanel that do nearly the same. MiniGameRulesTest repeats the new-cat walk once more and also sets Assets.isPlayMusic.

Steps already exists with pastLoading, which advances the clock 2100 ms past a LoadingScreen's 2 s and then gives two frames. It also has a newCat that takes no name. The fixed 130-frame waits only guess at how long a loading screen lasts. A clock jump makes that wait exact, so I want every loading transition in these tests to go through it.

I'll widen Steps so that this class needs nothing private except the store-specific checks. freshInstall takes in the reset, including isPlayMusic = true. The store tests will now start with music on like the mini-game tests; I expect that makes no difference to the store rules, but I should watch for it. Steps also gets launch, newCat(name) built on newPet and choosePet, tap(host, x, y, frames), tapPastLoading and currentScreen. For the store it gets openStore, storeCategories, buy (item, Yes, close the success note), buyTheYard (two arrows right, scenes, the yard, Yes, close note, close), and openStoreFromEmptyBallList. I considered lifting the private tap into a shared base class, but the mini-game and store tests need different frame counts after some taps. The arrow-right tap used to be followed by ten more frames, so it now becomes a tap with 12. An explicit frame count on one static helper covers all of them. I'll still keep openStoreCategories here as a thin wrapper, because it asserts PILIH_KATEGORI, and keep coinShopStarted local because it is about ListIAP.

There are a few edge cases. With three pets saved, tapping the pets tab shows no loading screen. tapPastLoading still jumps the clock, and the test then asserts that the screen is still a Store holding KONFIRMASI_PET_FULL, which is exactly the point. In the coin-shop path, the second Yes has to keep its own two frames so the intent starts. The "owned, no dialog" softball tap stays a plain tap rather than buy, since buy would press Yes and close a note that never appears. In the accessories case, buyTheYard has to end back on the categories, as the old taps did, before the arrow and the accessory taps run again.

StoreTest and MiniGameRulesTest move onto the same steps in the same pass. StoreTest uses choosePet with DOG for the second pet and pastLoading after restart. MiniGameRulesTest gets an openRunner and steerToLane. The New Game tap in Steps sits at 200,145, where these tests tapped 200,140. Both should land on the button, but that still needs a check on the title layout.

For the tests themselves, every assertion stays as it was. The setup must still find 100 coins after the Persian. Milk at 7 for five costs 35. Ten meats at 150 with 65 coins opens KONFIRMASI_BUY_COIN, and No leaves PILIH_MAKANAN with no coin shop. The balls cost 400 and 300, and the owned one gives no dialog. The yard's accessories are refused until the yard is bought, and 500 coins remain after. The empty ball list leads to the Store. If all of these still pass through the shared steps, the refactor kept the behaviour.